Tasks that Reactor and RxJava schedulers run on their own threads skip the application's `RunnableInstrumenter` beans, so any state those beans would carry across threads is lost. Every such task should be wrapped by all instrumenter beans, with either library.

The generated definition for `ReactorInstrumentation` extends `AbstractBeanDefinition<ReactorInstrumentation>`. Its `initialize` takes and returns `Object`, casts the argument, runs base post-construct handling, then calls `init` with two arguments resolved from the context. With an `Object` signature the method probably does not override the typed initialize hook the bean context calls for this definition. If so, `init` never runs and the Reactor schedule hook is never installed. I am typing the parameter and return as `ReactorInstrumentation` so it matches the definition's type argument. That seems better than changing how the context dispatches. The leftover cast becomes redundant but harmless. I should check that the interface this definition implements really declares initialize with the bean type.

The RxJava side is simpler: a constructor-injected list of instrumenters, with `RxJavaPlugins.setScheduleHandler` called in `init`. Both hooks are JVM-global. Reactor's hook is keyed by the class name, so a second context should replace it rather than add another. A test should start a context with a registered instrumenter that records the thread name. It should then run a `Mono` on Reactor's single scheduler and a `Single` on RxJava's single scheduler, and assert that both worker threads were recorded. Afterwards it must reset both global hooks so they don't leak into other tests.